In the privacy accept click handler, the SharedPreferences editor sits in a variable called `edit`. That reads like a verb and matches the method it comes from. Other classes are moving away from terse local names like `c`, `q`, `dm` and `cb`, so this handler should use a clear, descriptive name too. Behaviour must not change.

PrivacyAcceptListener's onClick shows the progress bar, hides the button and logs PRIVACY_ACCEPTED. It then takes an editor for the "SETTINGS" preferences and puts PRIVACY_ACCEPTED = true. It calls apply() and finally sendDeviceInfo(). The editor local is named `edit`, which is easy to confuse with the `edit()` call that produces it. I'm renaming it to `editor`, in line with the `query`, `cursor`, `downloadManager` and `clipboard` renames elsewhere.

I could have chained putBoolean and apply directly off edit() and dropped the local. But keeping a named variable leaves room for the existing comment about apply() to sit naturally between the steps. It also keeps this change a pure rename. Nothing else refers to the variable, since it is method-local, so no other code needs touching. Keys, values, the MODE_PRIVATE mode, the use of apply() rather than commit(), and the order of calls all stay the same. No new test is needed. Existing behaviour, where PRIVACY_ACCEPTED reads true right after a click, should still hold.